Lane and FretLine keep their GameScreen in a field called `track` and take single-letter constructor parameters (`g`, `s`). These names make the classes harder to read and hide what the reference is. The classes should use descriptive names that match the type they hold, with no change in behaviour.

Today Lane extends Image and stores the GameScreen passed to its constructor in a package-private field named `track`. The constructor takes `g` for the screen and `s` for the Sprite it hands to `super`. FretLine does the same with `track` and `g`. The name `track` is unclear because the object is a screen. The one-letter parameters tell nothing at the call site or in an IDE hint. I'm renaming the field to `screen` and the parameters to `screen` and `sprite`. Because the parameter now shadows the field, the assignment has to be `this.screen = screen`.

The field has default (package) visibility, so other classes in the same package may read `lane.track` or `fretLine.track`. I still need to search for those uses and update them, which is probably some of the other files in this change. Nothing should behave differently. The check is simply that the project compiles and the game runs the same.